The goods-detail prefetch interceptor is hard to read because its locals have meaningless names: str, i, i2, num, l, string2, string3. To follow what gets sent to the details endpoint, a reader has to trace each variable back to the bundle key it came from. I want every local and parameter in this interceptor to say what it holds, such as the goods id, the skc_pgs value, the pg type and the preview time. Behaviour must not change at all. The same values still go to the same endpoints under the same conditions. The point is to make future fixes here less error-prone.

Right now intercept reads a goods id, an skc_pgs string, a pg_type int and a previewTime string from the request bundle. It turns them into an Integer and a Long, and if the goods id is positive it fires one of two prefetch calls on goodsDomain, chosen by ExperimentHelper.isV1Version(). The helper getIdFromString takes the part after the last hyphen and parses it, returning 0 for empty or unparsable input. All of that logic is fine. The problem is that none of the names carry meaning. i is the goods id, i2 is the raw pg_type extra, num is the nullable pg type, string2 is skc_pgs, string3 is the raw previewTime, and l is the parsed preview time. l also looks a lot like the digit one.

I'm going to rename in place and not restructure. The code seems to invite pulling the previewTime parsing into its own helper, or building the GoodsInfoReq once before the experiment branch, since both branches construct it the same way. I'll leave those alone. A pure rename is trivially reviewable and cannot change behaviour. Merging the two constructions would touch the branching, and I'd rather keep this change free of anything a reviewer has to reason about.

Choosing the names takes a little care, because several values exist in two forms. The pg type has a raw int from the bundle and a nullable Integer that goes into the request. The preview time has a raw string and a nullable Long. I'll give the request-facing values the plain names, pgType and previewTime, because those end up in GoodsInfoReq. The raw bundle values get an Extra suffix: pgTypeExtra and previewTimeExtra. The goods id only has one form, so goodsId is enough, and skc_pgs becomes skcPgs. The pre-declared pgType and previewTime at the top of intercept keep their position and types (Integer, Long), so the definite-assignment paths stay exactly as they are. Every branch still assigns them before the request is built. In getIdFromString the parameter becomes value. It is reassigned to its own suffix, same as before, so the doc comment's examples still hold.

On edge cases, nothing should move. pg_type is still kept only when it is greater than -1. An absent previewTime still becomes null, and a non-numeric one still becomes null with the stack trace printed. The goods_id fallback still applies only when the int lookup returns 0. The guard is still goodsId > 0. The existing comments refer to keys and behaviours, not variable names, so they stay accurate without edits.

The same kind of cleanup is happening in a few neighbouring places. That covers the SplashApi parameter names, the StartupRunnable constructor argument, and the version-part locals in LanguageInitTask. I'll keep each of those to renaming only as well. For SplashApi, the annotations carry the wire names, so renaming the Java parameters doesn't change the requests. I'll still check that nothing there depends on parameter names, such as reflection-based tooling. Anything in this class outside the hunks I'm touching that refers to these locals would have to be updated too. Since they're locals, that should be limited to the method bodies.

A test should pin down behaviour rather than names. getIdFromString should return 123 for "abc-123" and for "123", and 0 for null, an empty string and garbage. For intercept, a bundle with goods_id "x-42", skc_pgs set, pg_type absent and previewTime "abc" should produce a GoodsInfoReq with id 42, the same skc_pgs, a null pg type and a null preview time. That request should go to whichever endpoint the experiment selects. A zero or negative id should trigger no prefetch call.